The mail form no longer compiles against the reworked widget classes. Links, the message list and the scroll container now use new names for their fields and methods. MailForm still refers to the old link key/value fields, the VisibleWidget type, the list's removeItem/addItem, and totalHeight. The form should build again and behave the same as before: tapped links report their identifiers, the subject link moves to the end of the list, and "scroll to bottom" still reaches the bottom.

MailForm does three things with the message list. When a link is tapped, it passes the link's key and value to the next handler as event 100. Once the list is added, it walks the list's children and looks for the LinkRegion whose key and value are both "subject". It removes that link and re-adds it so it sits last. Its scroll case 2 sends the list's totalHeight to the handler so the view lands at the bottom. The new LinkRegion extends Component and holds id and href instead of key and value. The scrolling container exposes contentHeight. So MailForm's references are stale.

I'll map the references one to one, without changing behaviour. link.key becomes link.id, link.value becomes link.href, and the child cast becomes Component. removeItem/addItem become removeChild/addChild, and totalHeight becomes contentHeight. I'll keep the direct field read rather than calling getTotalHeight(). Only ScrollContainer is known to offer that accessor, and I still need to confirm what messageList's type is. I also need to check that it really has removeChild/addChild and an added flag under those names.

The subject lookup still needs both fields to equal "subject", and it stops after the first match. Scrolling to contentHeight relies on the container clamping the offset to contentHeight minus its height. A test should tap a link and check that event 100 carries its id and href. It should also check that the subject link ends up last, and that case 2 scrolls fully to the bottom.